The view-binding classes locate and cast views through unclearly named helpers (w0.c_2, and binding.ViewFinder in one place), so each one reads differently and is hard to follow. All of them should use the standard ButterKnife helper calls so the binding code is consistent and readable.

In SearchListDialogFragment_ViewBinding the constructor binds recyclerView to rcw_list and tvTitle to tv_title. Each is written as c_2.b(c_2.c(source, id, description), id, description, Class). From how it is used, c_2.c probably finds a required view by id and c_2.b probably casts it to the field type, but the names don't say that. I'm replacing them with Utils.findRequiredView and Utils.castView from butterknife.internal and swapping the import. The arguments, the order of calls and the description strings stay exactly as they are, so binding should behave the same. I still need to check that Utils matches c_2's failure behaviour when a view is missing or the cast fails.

I'm doing this across the sibling bindings too, not just here. In the classes that also use w0.b_2 for click listeners I leave that import alone. In FlightScheduleListFragment_ViewBinding the c_2 import goes, so that file needs the Utils import added or it won't compile. A test should bind a layout and assert the fields are populated and of the right type. A second test should bind against a view missing an id and pin the exception message, which includes the "field '…'" description.